Tests that go through the UI, such as clicking menu items, answering dialogs and reading list rows after data binding updates, act on stale state. The main looper is only run for work that is due right now, so delayed rebinds and dialog results are not yet applied when assertions run. The test helpers should run the looper far enough ahead that the UI has caught up before a test inspects it.

Today layOut calls shadowOf(Looper.getMainLooper()).idle() before and after measuring and laying out the RecyclerView. idle() only runs tasks that are already due. Data binding's rebinds are probably posted for the next frame and not run at once, so rows can still show old values. The new tests click menu items, fill in dialogs and press OK, then check the stored config, toasts or rows, so they need that pending work to have run. I'll add one helper, settle(), which calls idleFor(Duration.ofMillis(100)) so a few frames' worth of delayed tasks run. layOut will use it in both places.

latestDialog() should settle first, so the dialog opened by a menu click actually exists. A confirm(dialog) helper will press BUTTON_POSITIVE and then settle, so the click's effects land before the test asserts. Moving the clock 100 ms ahead could in principle fire timers in code that schedules tasks. The existing idleFor(seconds) helper stays the explicit way to advance time further. The tests should pin down that a timeout entered in the dialog is stored, that bad input brings up the invalid-timeout toast, and that rows reflect state changes.